The generated data-binding classes for the finances report screen and several other screens cannot be built or used against the standard androidx data-binding library. They call short, meaningless methods like n, l, q, j, o, e, c, v and u. They tag the root view with a project-local id, and they use a DataBindingComponent type that is never imported. These classes need to use the library's real API, so they compile, override the base-class hooks correctly, and can be found again through the library's usual lookup from a view.

Right now FinancesReportBindingImpl maps its 18 slots through ViewDataBinding.n and tags the root with BindingTags.dataBinding. It marks itself dirty through l(), which sets mDirtyFlags to 16 and calls q(). It reports pending work through j(), handles field changes in o(), and does the actual bind in e(). Inside e() it registers the state with v(0, ...) and the title with u(1, ...). The two setters mark bits 4 and 8 and call c(48) and c(95). It is unclear what these single letters mean, and that is the core problem. The real ViewDataBinding contract is mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration and updateLiveDataRegistration. With @Override on methods the base class does not declare under these names, the class will not compile, and the library would never call e() or o() anyway.

The fix is to rename each call site and override to its library name, matching one for one. l is invalidateAll, q is requestRebind, j is hasPendingBindings, o is onFieldChange, e is executeBindings, c is notifyPropertyChanged, v is updateRegistration for the observable state, and u is updateLiveDataRegistration for the LiveValue title. One could keep the short names and add thin adapters in FragmentBindingBase instead. But that keeps two vocabularies alive, and the overrides still would not be the hooks the library dispatches to. Renaming in place is the honest fix. It also leaves the bit layout and control flow as they are: 16 for the initial bind, 1, 2, 4 and 8 for state, title, fragment and view model, and reading and clearing flags under the lock.

For the root tag I want androidx.databinding.library.R.id.dataBinding rather than a local constant. DataBindingUtil.getBinding and related lookups probably read exactly that id, and a binding stored under a different key would not be found from the view. The constructor already declares DataBindingComponent, so it needs the androidx import. The same holds for the sibling bindings for the digital loan, mobile phone input and debit picker screens. Some of those still say BindingComponent in their constructors and need that type fixed as well.

The comments should track the renames. Several explain behaviour in terms of l() or e(), for example "Marks everything dirty until l() narrows the flags", and would become misleading once those names are gone. The sourceId remark about the callbacks stays as it is, since the OnClickListener wiring is untouched.

Edge cases to keep in mind: the override signatures have to match the library exactly. That means onFieldChange(int, Object, int) returning boolean, and executeBindings and invalidateAll returning void. FragmentBindingBase presumably extends ViewDataBinding, and its super constructor takes the component first and the root second. I still need to check that it does not declare its own abstract single-letter methods that would now go unimplemented. The BR ids 48 and 95 pass through unchanged, so they must still match fragment and viewModel in the generated BR. Registering null state or title in executeBindings has to keep working, because the comment there depends on re-registering with null.

A test should inflate the layout and confirm that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting the view model or fragment marks a pending rebind, and that a fieldId 0 change on the state or title makes onFieldChange return true while other field ids return false. A clean compile of all the touched binding classes against the androidx library is the first thing it pins down.